The friend list screen does not build against the current swipe-refresh list fragment base. The base is now generic over item, view holder and view model types, and it asks for a pager rather than an adapter. The screen should compile again and keep working, with its view model and adapter properly typed.

FriendListNewFragment extends SwipeLayoutFragment with no type arguments. It overrides createViewModel with a LoginViewModel return type even though it builds a FriendListViewModel, and it overrides createAdapter to return a FriendListAdapter typed as PageAdapter of UserBean and BindingViewHolder<ItemNewFriendBinding>. The base probably now takes three type parameters and declares createPager instead of createAdapter, so these overrides no longer match.

I want to supply UserBean, BindingViewHolder<ItemNewFriendBinding> and FriendListViewModel as the type arguments. Then createViewModel can return FriendListViewModel directly and the base can use it without casts. I'm renaming the adapter override to createPager and leaving its body alone. I'm not widening the return type back to LoginViewModel, because the generic base is there to keep the concrete type. After this the LoginViewModel import is probably unused. Other SwipeLayoutFragment subclasses probably need the same treatment and still need a look. Dialog code such as BigMessageGiftPackBottomDialog is being adjusted alongside, to use isDraggable. To verify, I want the screen to compile, load and page friends, and still show the empty state with its image and text.